The reward video loader no longer lines up with the shared bidding loader base that every ad loader now uses. It still reaches for the old names for the placement id, the log tag, the extra-info and request-parameter helpers, the app sid accessor, the failure reporter and the error listener. Other loaders, such as the full video, full-screen video and feed loaders, already use the unified members. The reward video loader needs the same treatment so that it builds against the common base and behaves like its siblings when it loads, logs and reports failures.

Right now `RewardVideoLoader.loadAd` builds its `RewardVideoAd` from `this.placementId`. It sets the app sid from `SdkFacade.getConfig().getAppSid()`, passes `getExtraInfo(true)` as extra info and builds request parameters through `newRequestParametersBuilder()`. Each static tag accessor (`getRewardVerifyTag`, `getClickTag`, `getLoadTag`, `getShowTag`, `getCloseTag` and the rest) reads `a.tag`. The two failure helpers call `setLoadFailMessage`. When reward verification fails, the listener is cast to `AdErrorListener` and given `onAdError` with an `AdError2(-500, ...)`.

The sibling loaders show that the common `BiddingAdLoader` surface has changed. The ad id now comes from `getAdId()` and the tag string from the `adPositionId` field. Failures go through `reportLoadFail`. Request parameters come from `buildRequestParams()`, and extra info from `getCustomData()`, which takes no argument. The app sid is read from `getConfig().getInterstitialId()`. `FullVideoAd` and `FullScreenVideoAdProvider` each had their own stale names (`positionId`, `logTag`, `platformId`, `recordLoadFailure`, `reportError`, `getMustangUserCount`) and are moving to the same set. This loader is one more caller of members that probably no longer exist, so it won't compile until it follows.

I'll rename in place rather than add aliases or shims to the base class. The point of the effort is one vocabulary across loaders. Keeping `tag` or `setLoadFailMessage` alive just for this class would bring back the split we're removing. I'll leave the structure of each method alone. That means the timing wrappers, the `StringDecoder.decode` calls and the order of the setters (`setDownloadAppConfirmPolicy(3)`, `setUserId`, then extra info, request parameters and `load()`) all stay as they are, so the only behavioural surface that moves is the name resolution.

A few points need care. The error path changes from `AdErrorListener.onAdError` to `AdListener2.onError`, and that is a real cast. I need to check that the object returned by `getRewardErrorListener` actually implements `AdListener2`, or it will throw `ClassCastException` exactly when reward verification fails. The `-500` code stays the same. `getCustomData()` drops the boolean `true` that `getExtraInfo(true)` took. I should check what that flag controlled and whether the new accessor keeps the same content. It is unclear from the name why the app sid comes from `getInterstitialId()`. The other loaders use the same call, so I'll match them and confirm the config field holds the Baidu app sid.

Other files change too. The unshown loaders need the same renames. The feed loaders also move to `tracker`, `listener`, `getAdInstance`, `onShown` and `onAdClosed`, and the full video loaders to `markResultReceived` and `setPrice`. Nothing in this class touches those, so here the scope stays at id, tag, failure reporting, request params, extra info, app sid and the error listener. I'll search for any remaining references to the old member names once all loaders are updated.

For tests, the key things are the values that end up on the SDK object. The `RewardVideoAd` should receive the `getAdId()` value as its placement. `setAppSid` should get the configured interstitial id, `setExtraInfo` the custom data, and `setRequestParameters` the result of `buildRequestParams()`. Every tag accessor should return `adPositionId`. Both failure helpers should forward their message to `reportLoadFail`. A failed reward verification should call `onError` on the error listener with code `-500` and not throw. A successful one should still call `onAdImpression` on the reward callback.